The patch dispatcher's lookup is being renamed from getInterface to getPatch, but the flight adapters still call it by the old name. Every method in FlightCityAdapter, including getSpanSize in its spanSizeLookup, starts with a hot-fix check that uses getInterface. The sibling flight adapters have the same check. All of these call sites need to use getPatch so the project builds and stays consistent. Runtime behaviour must not change: a method runs its own body when no patch is registered, and hands off to the patch when one is.

Each method in FlightCityAdapter opens with a guard. It asks PatchDispatcher.getInterface for a handler keyed by a class id and a method index. If the result is non-null, it calls accessFunc on that handler with the same index, an Object array of the arguments, and this. A void method then returns, and a value-returning method returns the result after a cast. Only when no handler is present does the real body run. The adapter's methods use class id 3226 with indexes 1 through 21. The anonymous SpanSizeLookup has its own id, 3227, with index 1 for getSpanSize.

What I need is a rename of the lookup, from getInterface to getPatch. The dispatcher side probably already has, or is getting, the new name, and that still needs a look. Either way, these call sites must match it. The change is purely at the call sites. Each guard keeps its class id, method index, argument array and receiver exactly as they are. Boolean arguments such as globalMode stay boxed as Byte with 1 or 0. Int arguments stay boxed as Integer. The return casts stay the same: int for getSpanCount, findLetterPosition, getItemCount, getItemViewType and getSpanSize, and RecyclerView.ViewHolder for onCreateViewHolder. A patch written against the existing argument layout therefore keeps working.

I considered two alternatives. One is to leave a forwarding getInterface on the dispatcher so these files would not need touching. That leaves two names for one lookup, and new code would keep copying the old one. The other is to pull the guard into a shared helper. That would alter the shape every patch tool and hand-written patch relies on. Since the argument packing differs per method, it would also touch far more than a rename should. The smallest faithful edit is to rename at each call site and leave everything else alone.

There are edge cases in the ids. getSpanSize lives inside an anonymous class, so its this is the lookup object, not the adapter. Its id is 3227, not 3226, and both of those have to survive untouched. Method indexes must not shift: replaceSection stays 14, insertSectionItems stays 15, and so on. A typo here would route one method's patch to another method. I also have to keep each guard's two calls consistent, so that the null check and the invocation use the same key.

The same pattern appears in the sibling adapters: FlightListAdapter2 with id 3237, FlightMonitorDetailAdapter with 3238, and FlightMonitorListAdapter with 3239. They get the identical rename. There are probably more classes using the old name, so I will search the whole project for getInterface callers on the dispatcher. A leftover call would either fail to compile or silently keep using a deprecated path.

For tests, the main thing to pin down is that behaviour is unchanged when no patch is registered. setCityData and setLocationData should still build the same item list. getSpanCount should still give 3 columns in global mode and 4 otherwise, and findLetterPosition should still return the last matching header or -1. With a stub patch registered under (3226, n), the call should reach accessFunc with index n and the expected argument array, and the body should be skipped. For value-returning methods such as getItemCount, the stub's return value should come back to the caller. The same check for (3227, 1) on spanSizeLookup confirms that the inner class still routes correctly.